The station list dialog still calls older helper names on the units, observations and date-parsing classes. Those classes, along with other screens such as the forecast layout, the widget loader and Station.formatTime, are moving to a new set of names. The dialog needs to use the new names so the project builds again. Each station row must look and behave exactly as it does now.

Right now each row's distance text is built from getDistanceIn plus units.getDistanceUnitName, or "NA" if there is no distance. The wind number and its unit appear only when observations.hasWindSpeed is true. The update time gets a red highlight when ObservationLoader.isRecent rejects DateParser.toDate of the observed time. The model and util classes are being aligned on getDistanceUnit, hasWindSpeedValue and DateParser.parseDate. Station.formatTime moves from DateParser.parse to parseDate as well, so the displayed time and the staleness check will go through the same parser. I would rather update the callers than leave old-name aliases on the model classes, because aliases keep two names alive for one thing.

Some points need checking before I trust the rename. hasWindSpeedValue must be true in the same cases hasWindSpeed was, including a calm reading, or rows will fall into the else branch unexpectedly. getDistanceUnit has to return a display string, since it is concatenated after the number. parseDate has to accept the same observedAt formats, although the hasObservations guard still runs first. getTemperatureUnitName and getSpeedUnitName are not renamed in this dialog, and I should confirm they still exist. A test should bind a row and check the distance text and the "NA" fallback, that the wind fields are filled when a value is present, and that a stale time gets the red highlight while a recent one stays transparent.